The activity base class that wraps our encrypted preferences checks arguments and state through calls on `d5.s_2`, a class with an unclear name whose methods are single letters (`f`, `w`, `c`, `e`). Someone reading `getStringPref` or `onCreate` cannot tell which call rejects a null argument, which reports an uninitialized preferences field, and which asserts a non-null result. I want these checks written with the standard, descriptively named Kotlin runtime helpers, and behaviour left unchanged, so the class can be reviewed and maintained without guessing.

Today every preference accessor in `SecurePrefsActivity` starts the same way. It calls `s_2.f(key, "key")` on its parameters, copies `encryptedPrefs` into a local, and calls `s_2.w("encryptedSharedPreferences")` if that local is null. `getStringPref` also calls `s_2.c(value)` on the string it reads. `onCreate` and the rate-app helper call `s_2.e(...)` on the results of `MasterKey.Builder.build()`, `EncryptedSharedPreferences.create(...)` and `Uri.parse(...)`, passing labels like "build(...)" and "parse(...)". The argument strings show what each call is for. The method names do not, and nothing in this file says what `s_2` is.

Those argument patterns match the Kotlin runtime's `Intrinsics` helpers closely. The parameter-name strings match `checkNotNullParameter`. The property name passed when the field is null matches `throwUninitializedPropertyAccessException`. The "call(...)" labels match `checkNotNullExpressionValue`. The bare single-argument check matches `checkNotNull`. So I plan to import `kotlin.jvm.internal.Intrinsics` and swap each call for its named equivalent, keeping every argument string exactly as it is. I don't want to hand-write `if (x == null) throw ...` blocks or use `Objects.requireNonNull`. That would change the exception types and messages callers may depend on. Using the same runtime helpers should keep behaviour the same and only change readability. The Kotlin standard library is probably already on the classpath, since the class calls `UltimateBarXKt.statusBar` and `ExtensionsKt.hideKeyboardOnTouchOutside`, but I'll confirm the dependency.

One subtlety is the null-field branch. After `s_2.w(...)` the code goes straight on to dereference the local. That only works if `w` always throws. `throwUninitializedPropertyAccessException` does always throw, so the control flow stays correct. That is probably what `w` did already, but I'll check it before treating the swap as behaviour-neutral. The same applies to `c`: `Intrinsics.checkNotNull` throws on null, and `getStringPref` relies on that so it never returns null, even though `getString` can return one.

The same substitution has to run through the rest of the code that depends on this helper, so that no reference to `d5.s_2` or its sibling classes remains. `StatusBarStyler` is the object this activity passes to `statusBar` at the end of `onCreate`. It currently extends `t_2` and implements `l_2`, returns `F_2.a`, and checks its receiver with `s_2.f`. It should become a `Lambda` implementing `Function1` that returns `Unit.INSTANCE`. The adapter class `MaxLifecycleEnforcer` needs its callback types and method names spelled out in the same way. Its private helper's name should also match what it actually does, which is setting the primary navigation fragment and committing immediately. Once everything is converted, I'll search the project for any leftover imports from `d5`, `c5` or `Q4`.

Two edge cases deserve care. The first is the null default passed to `getStringPref`. It is rejected up front with the parameter name "default", so "an absent key yields the caller's default" never yields null. The second is any accessor called before `onCreate` has assigned `encryptedPrefs`. That must still fail with an uninitialized-property error naming "encryptedSharedPreferences", not a plain null dereference.

A test should pin those behaviours down. A put followed by a get round-trips a boolean, an int and a string. Reading an absent key returns the supplied default. Calling a getter or setter before initialization throws the uninitialized-property exception with that property name. Passing a null key or value throws the runtime's null-parameter exception, and its message names the parameter. Finally, `dispatchTouchEvent` still forwards the event to `super` after hiding the keyboard.